The connects screen's page-change listener extends a support class with the unclear name cw and overrides a single-letter method. It should use the standard, readably named ViewPager listener API, so that choosing the Connect or Requests tab still refreshes that page.

Right now ConnectsPageListener extends cw, overrides a(int), and calls activity.pagerAdapter.a(position) before casting the result to TitledFragment and calling refresh(). ProfilePagerAdapter is moving to the named FragmentPagerAdapter methods (getItem, getCount, getPageTitle), so a call to a(position) would probably stop resolving. The listener has to change with it. I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, calling getItem(position). Implementing OnPageChangeListener directly would force empty scroll and state callbacks for no gain. QuizPageChangeListener gets the same treatment.

getItem in ProfilePagerAdapter returns the cached pages array entries, so refresh() reaches the fragment instances the adapter holds. Only positions 0 and 1 are valid. I still need to check how ConnectsActivity builds its adapter and attaches this listener. A test should select each tab and check that the matching fragment's refresh() runs.